The enhancer screen is launched by spelling out its fully qualified class name as a string, in the camera capture callback, the permission screen and the photo picker. A rename or move would break these launches only at runtime. The launches should refer to the enhancer class directly, so the compiler catches such breaks.

Today CaptureCallback builds its intent with setClassName and the literal "com.bramerel.enhancer.image.ui.activity.EnhancerActivity". PermissionClickHandler and MatisseActivity do the same through the MatisseActivity.ENHANCER_ACTIVITY string constant. Nothing ties that string to the real class, so a typo or a refactor only shows up when startActivity fails on a device. I switch every launch to new Intent(context, EnhancerActivity.class). That resolves the same component and keeps the extras unchanged: photoPath, type and try_demo. I also drop ENHANCER_ACTIVITY, because leaving a shared constant around would invite new string-based launches. Keeping the constant and only using it everywhere would still leave the compiler blind to the class.

The class-reference form needs an import of EnhancerActivity in each caller. The tests that assert on the started component should compare against EnhancerActivity.class.getName() instead of a hardcoded string, so they follow the class too. They should still check that the capture, permission "try" buttons and picker launches each reach the enhancer with the expected extras.